In BannerActivity, the token injection code keeps two near-identical strings side by side: `localStorage` and `localStorage2`. Only the second carries the `javascript:` prefix and is passed to `loadUrl` on older Android versions. The numbered name hides this difference, which makes the code harder to read and easy to mix up. Both places that inject the token should use a name that says what the string is for. Behaviour must not change.

In two places in BannerActivity, a `replace` token is turned into two strings. `localStorage` is the bare script that sets ACCESSTOKEN in localStorage. It goes to `evaluateJavascript` on KITKAT and above. `localStorage2` is the same script with the `javascript:` scheme in front, so it can be passed to `view.loadUrl` on older devices. After that call, `view.reload()` runs once, guarded by `tokenReloaded`. The suffix "2" reads like a second copy of the first string. It does not say that this one is a URL for `loadUrl`, which is the only real difference and the reason to pick one over the other.

I'll rename it to `localStorageUrl` in both blocks, keeping the declaration and the `loadUrl` call in step. Both variables are local `final` strings, so nothing outside these blocks should depend on the old name. I'll still search the file to be sure. I considered folding the two strings together by building the URL from `localStorage`, but that changes more than readability needs, so I'll leave the construction as it is. Nothing about the runtime changes, so there is nothing new to test. A successful compile and a quick check that the pre-KITKAT path still loads the token are enough.